The ad-loading code and its tests pass the "ads ready" flag around as an opaque state type with an unclear name, created through an equally unclear factory call. Everyone who reads, writes or tests this code has to guess what that object is. The flag should be the standard Compose runtime mutable state, typed as such everywhere. Loading behavior should not change.

Right now FalseStateSupplier builds the flag with an unclear helper call, h6.g_2.x(Boolean.FALSE, l3_2.a). AdLoadCoroutine, AdLoadParams, LoadingStateHolder, MainActivity and AdLoadTest all hold it as d0.g1_2. One test even constructs that class directly with new d0.g1_2(Boolean.FALSE), so it depends on a concrete constructor. I'll have the supplier return SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) and declare every field, constructor parameter and local as MutableState. A false initial value with structural equality is probably what the old call did, but I should confirm that.

Typing against the interface and not some concrete class keeps callers decoupled from how Compose implements it. The test that called the constructor should get its state from FALSE_STATE.invoke() like the others, so both tests exercise the real factory. Anything else still referring to d0.g1_2 or l3_2 needs a look. The tests should keep pinning down the same facts: a fresh load flips the value to TRUE, and onUpdateSuccess leaves it FALSE unless ads are allowed.